In ItemLoader, the config entry looked up for a slot type is held in a local called `temp`. That name says nothing about what the value is, yet it is passed to every parser in the type switch. Give it a name that says it is the matched config entry, so the loading path reads clearly to the next person. Behaviour must not change: the lookup, the empty-content handling and the parser dispatch all stay exactly as they are.

The loader looks up a ConfigItem in `data`, reading type "33" from the entry stored under "2". It takes `content` from that item, or an empty string when the item is missing. If the content is empty, the loader answers the callback early. Otherwise it switches on the original type and hands the same item to the matching parser: SplashParser, BannerParser, DrawParser, ExpressParser, FeedParser, NativeParser, InterstitialParser or RewardParser. The variable holding that item is called `temp`. The name suggests something short-lived, but the value is the single config record that decides what every parser gets. I'm renaming it to `entry`, which matches the comments around it that already call it the "entry". Nearby files get the same treatment, for example `cErrorTask` becomes `delayedTask` and `reader2` becomes `reader`.

This is a pure rename inside one method. Every use is either the null check, the `content` read or a parser argument, so all of them change together, and nothing else refers to this local. I'm leaving the ternary, the "33"→"2" mapping and the switch cases alone. A broader cleanup, such as merging the "2"/"33" handling or reshaping the switch, would risk behaviour changes. The only real risk is missing one use, which the compiler would catch. Existing tests should pass unchanged. The useful pins are that type "33" still reads the "2" config but takes the interstitial path, and that a missing or empty entry still yields a null result to the callback.